The UI library has no runnable example that shows how a host program puts its pieces together: a BtnTable with CSV import/export, a BtnRxTable bound to a bean class, and the ProblemView fed with problems. Meanwhile the BtnRxTable test declares its own throwaway row bean. We want one example window that opens these components the way a real application would. The test should use the same row type as that example, so the example and the test cannot drift apart.

Today BtnRxTableTest defines a nested static Item bean with a String name and an int count. It builds a TableConfig over Item.class with fields "name" and "count", labelled 名称 and 数量. It then checks the rendered row names, the exported CSV header and the imported rows. That bean exists only for the test. I am adding an Example class with a main method that opens a shell containing a BtnTable, a BtnRxTable of tasks and a ProblemView. It needs a row bean for the BtnRxTable, so I give it a public nested Task with name and hours.

Two near-identical beans would be pointless. I am dropping Item and importing Example.Task, so the test runs against exactly the type the example uses. That means the field id changes from "count" to "hours", the label becomes 工时 to match the example, and names() reads getHours() instead of getCount(). Making Task a static nested class is enough, because TableConfig reflects over the class and needs a public no-arg constructor and bean accessors. The alternative was a separate top-level Task file, but keeping it inside Example keeps the demo in one place. The cost is that the test now depends on the example package, which I accept.

The test should keep pinning the same behaviour with only names swapped. The exported CSV must have the header 名称,工时 followed by a,1 / c,3 / b,2. Import must append those rows again, giving a1, c3, b2 twice. Since hours is an int like count was, the values and their order stay the same. Alongside this, I am narrowing some constants to private in UIConstants and SWTXY. I still need to check that nothing outside those classes refers to them.